The measurement flags holder (FlagsHolder2) still speaks the old local flags-source contract, while the wrapping helpers and the flags context in the same package are moving to the shared supplier type from app.phenotype.flags, ValueSupplier. Left as it is, the holder no longer matches the helpers it builds on, and callers get two abstractions for the same thing. The holder should be a ValueSupplier, hand out the MeasurementFlags2 values through the accessor names the flags interface now uses, and keep every public static getter's name, return type and value unchanged for callers.

Right now FlagsHolder2 implements FlagsSource and holds a FlagsSource in its source field. Its constructor passes a fresh MeasurementFlags2 to ValueWrappers.wrap, then runs the result through ValueWrappers.memoize. INSTANCE is built when the class loads. Each static getter calls INSTANCE.getFlags() and then a bare accessor such as adIdCacheTime() or uploadUrl(). getFlags() casts whatever source.getFlags() returns to FlagsInterface.

The problem is the contract. ValueWrappers now takes and returns ValueSupplier, and FlagsContext extends ContextSupplier and exposes its overrides through getSupplier(). The holder still builds a FlagsSource and calls getFlags(), so it no longer lines up with the helpers it depends on. In its new form, ValueWrappers only has wrap, which takes a ValueSupplier and picks SerializableWrapper or Log2, and wrapObject, which puts an arbitrary object in an ObjectHolder. The holder's two-step construction has to be rebuilt from those two calls.

I don't want to hand MeasurementFlags2 straight to wrap, because that treats the flags object as a supplier itself. I'll put it in an ObjectHolder with wrapObject and pass that holder to wrap. That keeps MeasurementFlags2 a plain value object and leaves the wrapping policy inside ValueWrappers: serializable delegates get a SerializableWrapper and everything else gets a Log2. The constructor comment says the wrapper memoizes. Whether the chosen wrapper really caches needs a look in SerializableWrapper and Log2, since memoize is no longer the step that guarantees it. The class then implements ValueSupplier and overrides get() in place of getFlags(). get() keeps the cast to FlagsInterface, so the holder still returns a typed flags view.

Every static getter switches to INSTANCE.get() and the get-prefixed accessor, for example getAdIdCacheTime, getConfigUrlAuthority and getUploadWindowInterval. The public static names and return types stay the same. Three getters return String (getConfigUrlAuthority, getConfigUrlScheme, getUploadUrl) and the rest return long. FlagsInterface, and whatever MeasurementFlags2 implements, have to expose those renamed accessors, so both need the matching rename. Other code that calls getFlags() on FlagsHolder2 or on a FlagsSource needs to be found and moved to get(). The other flag holders probably need the same treatment.

Edge cases stay as they were. If building MeasurementFlags2 or the wrappers throws, the first static getter fails with ExceptionInInitializerError. If the wrapped supplier returns something that isn't a FlagsInterface, get() throws ClassCastException. That depends on ObjectHolder.get() returning the very object it was given, which I should confirm. wrap returns an input that is already a Log2 or SerializableWrapper unchanged, but an ObjectHolder is neither, so it always gets exactly one wrapper. Whether ObjectHolder is Serializable decides which wrapper is used, and that is worth checking too.

A test should check that each static getter returns the same value MeasurementFlags2 provides, including the String ones. It should also check that INSTANCE.get() returns an object that is a FlagsInterface, and that repeated calls return the same instance if caching is expected. INSTANCE.source should be exactly one wrapper around an ObjectHolder, not nested. Finally, FlagsHolder2 should be usable anywhere a ValueSupplier is accepted.